The shared click dispatcher no longer lines up with the screens it serves. The top-today screen, the matches screen and its row holders, the gallery, the photo feed, the full-size photo view and the subscription row holder now use different class and field names, so the dispatcher's references to the old names no longer fit. It also still carries actions for clearing a text field, toggling password visibility and two generic tap hooks, which probably nothing uses any more. Bring the dispatcher in line so every remaining click action behaves exactly as before.

Right now `ActionClickListener` switches on `actionId` and casts `payload` to whatever that action expects. Action 0 clears an `EditText` held by a `ClearTextHandler` and refreshes its state. Action 14 flips a `PasswordTransformationMethod` on a `PasswordToggleHandler`'s field and keeps the cursor where it was. Action 2 calls `TapHandler.handleTap`, and action 7 calls `FailingTapHandler.fail` and then throws null. The rest are list and screen actions: opening a profile from a match row or a conversation row, broadcasting "FrameTopBarButtonTapped", opening the camera from the gallery, the photo-feed view change, and the Play Store subscription link.

The problem is naming drift. The screens these actions cast to have been reshaped. Action 17 and the top-bar broadcast belong to `TopTodayFragment`; the neighbouring `ClickHandler` now casts to it too and reads `userId`, `destroyed` and `getHostActivity()`. The matches adapter exposes `matchesFragment`. The fragment tracks `seenMatches`, `loading`, `matchIds` and `messageRows`. The row holders carry `rowPosition` for matches and `position` for conversations. The static mode fields are now `FullSizePhotoView.DEFAULT_STATE`, `MyGallery.mode` and `PhotoFeed.mode`, and the subscription row holder is `SubscriptionRowViewHolder`. I'll point each reference at the current names directly rather than add alias fields or wrappers on those classes. Aliases would leave two names for the same state in classes that are already crowded. Switching names must not change any logic: the match action still checks `!loading` and `matchIndex < matchIds.size()` before looking up `seenMatches`, and the conversation actions still subtract one from the row position and bound it against `messageRows`.

For the text-field and tap actions (0, 2, 7, 14), the cleanest course is to drop them along with their `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` imports. The checked-change router beside this is shedding its unused Chip mode in the same spirit. Before I delete them, though, I have to search for every place that builds an `ActionClickListener` with those ids. The reason is the `default` branch: any unknown id now opens the app's store page. If some screen still passes 0 or 14, a tap on a clear or eye icon would silently launch the store instead of failing loudly. If that search finds a live caller, the action stays.

Actions 3, 12 and 15 read a static mode into a local that nothing uses and then act. I'll keep that shape and only rename the field, so this change stays limited to names and removals and alters no behaviour.

Other things still need a look. I need to confirm the view holders really expose `rowPosition` and `position` with the meanings assumed here, since the two names read alike but swap between holders. I also need to check that `TopTodayFragment.getActivity()` is the right context for the broadcast, as it was for the old data holder. The import of `TopTodayFragment` comes in alongside the others from `datee.mobi`.

A test should pin down a few things. A match row whose index equals `matchIds.size()` opens nothing, and nothing opens while `loading` is true. A conversation row at position 0 gives candidate -1 and does nothing. A row whose entry has fewer than two newline parts returns early. Action 17 sends "FrameTopBarButtonTapped" with eventType 1 from the top-today fragment's activity. Finally, a check that no remaining caller passes the removed ids would guard against the store-page fallback.